Code across the project imports UserCurrencyInteractor and StringUtils from many different packages (bh, geo, settings, utils, text, stringutils, app.strings, app.currency and others). Each class should be reached through one canonical package so the dependency wiring stays consistent and builds don't break from mismatched paths.

This Kotlin file in app.dependencies pulls UserCurrencyInteractor from app.currency and StringUtils from app.strings. Other modules reach the same two classes through a mix of packages such as bh, common, geo, geocurrency, settings and usercurrency for the interactor, and utils, text, stringutils, app.utils and app.strings for the string helper. Every variant has to agree with wherever the class really lives, so the scattered paths are fragile. The plan is to treat currency.UserCurrencyInteractor and strings.StringUtils as the single homes and point every reference at them, in Kotlin and Java sources alike, including generated-looking injectors and factories.

Here only those two import lines change. Whatever the file does with the dependencies stays the same, as does the app.payment.BlockPaymentNavigator import. I still need to check that nothing left in the project imports from the old packages. The real proof is that the project compiles, and that dependency injection still resolves the same instances.